PRouter call sites pass bare numbers as item codes, for example 0 for opening a URL in the HTML page. No one can tell which screen a call opens without looking the number up, and a typo sends the user to the wrong place. Each call site should name the function it routes to.

In ArticleListFragmentNew, the article click builds a PRouter with setItemCodes(0), then sets the URL and title, turns sharing on and calls go. The comment above it has to explain that code 0 opens the URL. The same kind of bare literal shows up in other routing calls: 0 again for HTML pages, 71 for the bus ticket screen, 3001 for activity detail and 733 for topic photo posting. I am putting named constants in P.Func and using them in place of the literals.

Here that means importing P and passing P.Func.HTML. This only holds if P.Func.HTML equals 0, so the route stays the same; I need to confirm that in P. I am not changing the call signature or any of the other builder calls.

No test is needed beyond a check that tapping an article still opens the web page with the right title and sharing on.